SD-card playback behaves differently depending on how the app is connected to the camera. Over the AP connection, the list of recording dates has duplicates removed, keeping the device's order, and the placeholder date 20180101 is dropped. Over the UDP connection, the raw list is passed straight to the playback listener, and failures are not logged. Users therefore see repeated or bogus dates in the playback calendar on one path only. SD-channel replies (dates, AVI info, stream start/stop/finish, delete) should reach the playback listener identically on both connection types.

Today the AP client decodes the SD channel's 4xx replies inline in its big code switch. For 401 it parses "dates" into a list and runs it through a LinkedHashSet, which drops duplicates but keeps the device's order. It removes "20180101" and reports the result through onDateList. On failure it logs and calls onError(1). 405 reports onAviInfo or onError(3). 407, 409, 411 and 413 map to stream start, stop, finish and file delete. The UDP client's onDevicePlaybackMessage carries its own copy, described as "as the AP client reads them". That copy has drifted: its 401 hands the parsed array to onDateList unchanged and logs nothing on failure.

The cause is duplication. Two hand-maintained switches over the same protocol have already diverged, so I want a single implementation in the shared base class, SyrerixClient. That class already holds playbackOutputListener, and both subclasses can call it. The AP switch keeps 401, 405, 407, 409, 411 and 413 as grouped cases that delegate to it. 403 stays where it is, since it is handled only in the AP client today. The UDP callback becomes a single delegation. I am taking the AP version as the reference because it has the dedup and 20180101 handling the UDP path lacks.

The input types differ. The AP side already has a fastjson JSONObject. The UDP engine delivers a Map whose values are probably org.json objects, which is why the old code went through String.valueOf(map.get("dates")). Rather than write the shared method against a Map, I convert on the UDP side: build an org.json.JSONObject from the map, take its JSON text, and parse that with fastjson. The shared method can then read json.getJSONArray("dates") exactly as the AP client does.

Several other edits follow from this. The fastjson JSON import moves from the UDP client into the base class, and LinkedHashSet is imported there. Set is needed as well, and I should check it is already imported. The UDP client used to return early when no listener was set. The shared code instead checks the listener inside each case, so the 401 and 405 failure logging now happens even without a listener. That is acceptable. In the AP client I need to make sure no helpers or imports end up unused after its inline code goes.

A test should feed a UDP-style map with status 200 and dates ["A","B","A","20180101"]. It should assert that onDateList receives ["A","B"] in that order, and that the same payload through the AP path gives the same result. It should also check that a non-200 401 yields onError(1) and a non-200 405 yields onError(3). Each of 407, 409, 411 and 413 should fire its own callback with the expected fileSize and fileName where relevant. Finally, a reply arriving with no listener set should not throw.